The device-info accessors that the sync SDK exposes on BTDeviceInfo have unclear names such as n(), vvz(), i() and p(), and so does the code that uses them. Nobody can tell which one holds the MAC address, the broadcast id, the device type or the protocol. Writing a Robolectric test that registers a device and checks what the scanner and sync service report is hard to get right.

We want readable accessors (getMacAddress/setMacAddress, getBroadcastId/setBroadcastId, getDeviceType/setDeviceType, getProtocolType/setProtocolType, getDeviceName, getManufactureData, getSummary), used consistently across the SDK. Behaviour must not change.

SyncService does all of its device bookkeeping through BTDeviceInfo accessors with unclear names. addDevice upper-cases n() and writes it back through vvy(). It strips the colons to build the map key and stores that key through vvh(). findDevice matches keys against vvz() and against i() concatenated with vvz(). The scan-result path copies i(), f(), n() and o() into the stored entry through vvo(), vvp(), vvy() and a(), and replaces the protocol p() through c(). The Javadoc repeats these names, so even the comments say "keyed by n()". To read the code I have to keep a mental table of which letter means which field.

That table is what blocks the test I want. It needs to build a BTDeviceInfo with a MAC, a device type and a protocol, register it, and then assert on the MAC and type that come back. With these names a swapped field is an easy mistake. The clearest case is vvy against vvh, which are MAC and broadcast id. The mistake would pass silently, because both are strings of nearly the same shape.

I am renaming on BTDeviceInfo itself and updating every caller. The alternative is readable wrappers in SyncService, but every other class, including GattClientManager, would still speak the old names. The mapping follows from how each value is used. n() is upper-cased and carries colons, so it is the MAC address. vvz() is the colon-free key handed to hasClient and onDeviceInfo, so it is the broadcast id. i() goes through DeviceType.fromCode, so it is the device type. p() is logged as "protocol", so it is the protocol type. g() only feeds the "add device" log line, so it becomes getSummary().

While I am in this class I am tidying a few other names. The static handlerOf becomes getHandler, so the test can reach a handler the same way it does for ScanController. The static newInfoLog overload has the same name as the inherited instance method it forwards to, which is confusing, so it becomes createMessage. ConnectionListener becomes SyncGattListener. BondedDeviceFilter is now imported from the config package. DeviceLookup.lookup becomes lookupName, and GattClientManager now calls toUpperCaseOrNull where it called normalizeAddress. Every caller of these names elsewhere has to be updated, and anything outside SyncService that uses the old accessors still needs a look.

Behaviour has to stay byte-for-byte the same. The update path still keeps the stored type when the scanned getDeviceType() is zero or negative. The protocol is still replaced only by a non-empty value, and each replacement is still posted as Reset_Protocol. findDevice still tests both the broadcast id and the type-prefixed broadcast id, in key order. addDevice still returns only whether the type was accepted. Log and message strings stay as they are, typos included, so nothing reading the logs breaks.

The test should pin down three things. First, addDevice with a lower-case address like "aa:bb:cc:dd:ee:20" ends up with an upper-case MAC. Second, a scan advertisement for that address leads the sync service to connect the registered device. Third, a search filtered to Thermometer reports only the matching advertisement, with getMacAddress() and getDeviceType() carrying the expected values. Those assertions only hold if each accessor maps to the field its name promises.